When the shared-token lookup reads the current user from other apps that share login, a single app that is uninstalled or has an unreadable database stops the whole search. Tokens held by the remaining apps are never found, so the user appears logged out. Other apps should still be checked.

Right now the loop over sharing package names calls CurrentUserDaoLocalImpl.loadCurrentUser(openUserDatabase(...)) for each package other than our own. The whole search sits inside one outer try/catch on Exception. So when one package throws, for example because it is gone or its database cannot be opened, control jumps to that outer handler. It logs the failure and returns null, even if a later package holds a valid token. The existing comment even says a missing package stops the search.

I'll wrap just the per-package open-and-load call in its own try/catch. It logs a warning that includes packname and then continues to the next package. The outer catch stays, but it now only covers failures in looking up the sharing packages themselves, so I'll reword its comment. A test should set up a first package that throws and a second package that returns a token, and check that the token from the second package comes back.